When a contact is added as a recipient in the SMS chat's contacts field, the chip that appears does not show that contact's photo, even when the contact has one. The chip should draw the contact's own photo so people can spot recipients at a glance, as they do elsewhere in the app. Contacts with no photo, or with one that cannot be read, should still get a sensible chip.

The recipient chips in ContactsAutoCompleteTextView are ImageSpans whose drawable is a BitmapDrawable built when a Contact is added with addRecipient. The Contact carries a photo string. The chip bitmap apparently ignores it and never draws the photo, probably because nothing opens the URI and decodes it into the chip. My plan is to resolve the photo through the content resolver, decode it, and draw it scaled into the chip's avatar area. I would rather decode from the URI than pass the raw string to some image widget, because the chip is a flat bitmap inside an ImageSpan and not a view. When the photo is missing, fails to open or fails to decode, the existing avatar has to stay as it is, and a decode failure must not throw out of addRecipient.

A test should pin down that the photo really ends up in the chip's bitmap. Robolectric does not decode file or content photos, but it does decode app resources, so the test points the Contact's photo at an android.resource URI for the sms_widget_logo drawable. It then creates a bare ContactsAutoCompleteTextView, adds the recipient, and takes the single ImageSpan from the field's text. The test reads the BitmapDrawable's bitmap and asserts that its Robolectric shadow description, which records what was drawn into the bitmap, mentions sms_widget_logo. The test needs imports for BitmapDrawable, ImageSpan and Contact.